The redeem-rewards modal on the scan-to-pay screen still uses its own one-off dialog class and a layout binding type of its own. It also sets its content through an accessor with an unclear name. Other screens, such as the missing-points receipt dialog, now use the app-wide accessible dialog. This screen also no longer lines up with its base class's view-creation hook.

Please move the modal onto the shared dialog and binding so it behaves like the others and builds again. Keep what users see the same: three buttons, the "don't show again" checkbox honoured on each, and no cancel by back or outside tap.

Today `ScanToPayScreen` keeps a public `RedeemRewardsDialog dialog`. It inflates `R.layout.redeem_rewards_modal_pop_up` into a `RedeemRewardsModalPopUpBinding` and hands `dialogBinding.r()` to `setContentView`. The name `r()` is unclear, and it is not the usual binding root accessor. The three click helpers take that binding type and read `checkBox`, `primaryButton` and `secondaryButton` from it. The two redeem helpers track their button's text, and all three call `markRedeemModalDismissed()` when the box is checked, and then dismiss. The dialog drops its title window feature and is set non-cancelable. The screen overrides `onCreateView()` to inflate `R.layout.scantopay`.

I need to change this because the project is moving to a shared `AccessibleDialog` in `app.ui.common`. The missing-points view is switching its receipt dialog to it, away from its old wrapper. Keeping a screen-specific dialog class here means accessibility behaviour can drift between modals. For this layout I type the inflated binding as `ChoiceBindingBase` and use the standard `getRoot()`. The view hook becomes `createView()`, which is probably what `BaseFormDelegate` now declares. I still need to confirm that, because `@Override` will not compile otherwise.

I could keep `RedeemRewardsDialog` as a thin subclass of the shared dialog, or find the views by id instead of through typed fields. I would rather reference the shared type directly and keep the typed fields, so the handlers do not change beyond their parameter type. That only works if `ChoiceBindingBase` exposes `checkBox`, `primaryButton` and `secondaryButton` under those names, and I need to check that against the layout.

Several details must survive the swap. `requestWindowFeature(Window.FEATURE_NO_TITLE)` must still run before `setContentView`. The missing-points view calls them in the same order on `AccessibleDialog`, so that is probably fine. `setCancelable(false)` must stay, since the comment relies on the three buttons being the only way out. The early `return` guard before building the dialog is untouched. The `dialog` field is public and its type changes, so anything else that reads it as `RedeemRewardsDialog`, including tests, needs a look. If nothing else uses `RedeemRewardsDialog`, it may become dead code.

A test should show that showing the modal builds an `AccessibleDialog` that is not cancelable. With the box checked, each of the three buttons should call `markRedeemModalDismissed()` exactly once before dismissing. With it unchecked, none should. The secondary and primary buttons should track their own button text. Only the primary path should carry on into scan-to-pay after dismissal. `createView()` should return the root of the inflated scan-to-pay binding.